The gift card list shows amounts with the device locale's decimal separator. On a German or French phone, 12 shows as "12,00" rather than "12.00". Amounts should always use a period, with two decimals, whatever the user's language setting, so they read consistently.

In MyGiftlCardAdapter the amount is parsed with Double.valueOf and formatted with a DecimalFormat built from the pattern "###.00". That constructor takes its symbols from the default locale. In the pattern the "." is a placeholder for the locale's decimal separator, not a literal period. So on devices whose locale uses a comma, the card prints "12,00", or ",50" for 0.5. The comment's promise of "12.00" and ".50" only holds for period-decimal locales.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor, which needs imports for DecimalFormatSymbols and Locale. String.format with a locale would also work, but it would change the output, because "%.2f" prints the leading zero, "0.50". Keeping the pattern preserves the existing ".50" and "-5.00" behaviour. The "###" part has no grouping, so no thousands separator appears. A test should set a comma locale such as Locale.GERMANY as the default and check that 12 gives "12.00" and 0.5 gives ".50".